Requests that send a device identifier get it from `MyApplication.getInstance().getDeviceId()`. This covers ticket ordering, return-route lookup, logins, payment checks, scan results and the train photo/face checks. These requests should all send the mobile device id from `getMobileDeviceId()` instead, so the backend sees one consistent device identifier everywhere.

In this ticket API, order submission and `queryReturnRoute` both read the device id through `MyApplication.getInstance().getDeviceId()` and send it as the `deviceid` parameter. The same getter feeds the login `clientId`, `order.deviceflagid` in coach orders, and `deviceid` in payment checks, scan uploads, device info and the train AI endpoints. The wanted value is the mobile device id, so every request-building site should call `getMobileDeviceId()` instead. The parameter names and their positions in the lists stay as they are.

I'm swapping the call at each site rather than changing what `getDeviceId()` returns. That getter may have other callers, possibly non-network ones, that still need its current value, and that still needs a look before I touch it. To be sure no request is left sending the old id, I'll search the project for any remaining `getDeviceId()` calls that build parameters. A test should confirm that the `deviceid` sent by order and return-route requests equals `getMobileDeviceId()`.